LongObjectMap and the code around it have names that mislead readers. The public count method is called size2, but the bounds-check messages already refer to size(), and callers have to guess why there is a "2". The holder of the deleted-slot marker is called MapValueReader, yet it reads nothing: it only holds the sentinel for removed entries. Small parameter names like obj/obj2 in ObjectPair say nothing either. Please give these clear names so the API reads naturally. No behaviour should change: counts, compaction, lookups and toString output must stay exactly as they are.

Right now LongObjectMap exposes its entry count as size2(). That method compacts the parallel keys/values arrays when needsCompaction is set, sliding every slot that is not the deleted sentinel toward the front, and then returns the live count. keyAt and valueAt bound their index against size2(), but their error text says "Expected index to be within 0..size()-1". toString also calls size2() first so that keyAt/valueAt never meet markers. The sentinel itself sits in MapValueReader.DELETED, which get() checks so that a tombstoned key returns null, and which put() reuses when it fills a deleted slot.

Both names are just poor labels, not logic errors. size2 suggests a second, alternative count. MapValueReader suggests a reader, when the class is an abstract holder of one static Object marker. I plan to rename size2 to size and the class to MapMarkers. This is a rename only: the compaction loops, the < 0 and >= bounds checks, the early return of "{}" when the count is <= 0, and the null/0L returns after ClientFlagRouter.indexOutOfBounds all stay as they are. I thought about adding a size() that forwards to size2 and keeping the old name, but a second public spelling of the same thing is the confusion I want to remove. The messages already promise size(). The toString comment that mentions size2 needs the same update.

One thing needs care. The class has a field named size, and Java allows a method with the same name, so this.size stays the raw slot count and this.size() is the compacting count. The two must not be swapped in the edits. Replacing this.size() with this.size in the bounds checks would skip compaction and let indexes land on markers. Every reference to MapValueReader.DELETED in get, put, size, keyAt's and valueAt's compaction loops must point to MapMarkers.DELETED. Other callers of size2() or MapValueReader elsewhere in the project probably exist and still need a look so they compile. ObjectPair's constructor parameters become first and second, which changes nothing at runtime.

A test should remove some entries, call size() and check the live count. It should check that keyAt/valueAt at size()-1 work, that index size() hits the out-of-bounds path, that get on a removed key returns null, and that toString on an emptied map gives "{}".